When an audit detail has exactly one image, the single-image view in AuditDetailsActivity calls Glide through unclear method names (u() and x()) instead of Glide's public builder calls. That code does not read as a bitmap load with an error placeholder. It should use the standard Glide API so the image loads and falls back to R.drawable.content_img_xq on failure.

When images.size() is 1, the activity shows binding.roundImage and hides binding.secondRecyclerView. It then loads the image URL through Glide with an override of ScreenUtils2.dpToPx(this, 285.0) for both sides. The chain around the load uses u() and x(R.drawable.content_img_xq). These names are unclear. They are probably meant as the bitmap request and the failure placeholder, but nobody can read them that way, and they may not match what Glide offers. I replace them with asBitmap() and error(R.drawable.content_img_xq). I keep the override size, the target view and the click listener as they are.

I could use placeholder() instead of error(). That would also show the drawable while the image loads, which changes what users see, so I keep it to errors only. UnPostDynamicDetailsActivity builds the same chain and gets the same fix. Other screens may still use these names and need a look. A test should check that a bad URL shows content_img_xq and that a good URL fills roundImage.